Callers that open the location edit dialog pass bare integers for the search mode: 122 for a weather location and 121 for a clock location. Nothing says what these numbers mean, and a typo would go unnoticed. Callers should name the mode they want instead.

In the weather widget view, the missing-location branch builds a LocationEditDialog2 with the literal 122. Before that, it appends the permission hint to localStr, and afterwards it attaches an ItemCallback<LocationData>. Every clock view (the analog and rectangular/oval digital ones) passes 121 in the same position. One of them even carries a comment explaining that 121 is the clock location request code. The values probably decide how LocationSearchDialog behaves downstream, so the meaning lives only in scattered comments.

I'll give LocationSearchDialog named constants, MODE_LOCATION and MODE_CLOCK, and use them in place of the literals. Their values must stay 122 and 121 so that whatever compares against them keeps working. I still need to check every comparison site in the dialogs. The weather view only needs the import and the swapped argument. The clock views get the same treatment, and the now-redundant comment goes away. A test should check that the constants keep those exact values and that each caller opens the dialog in the right mode.